Pinch, double-tap and two-finger twist on the map view respond to the wrong touch settings. Turning off rotation stops pinch-zoom and double-tap zoom, while turning off zoom stops rotation. The end of a pinch or double-tap is also tied to the scroll and tilt settings. When rotation does run, the map does not turn around the point between the fingers, and it turns the opposite way to them. Each gesture should obey only its own setting, and a twist should pivot between the fingers and follow their direction, as users of any map app expect.

Each gesture callback in the map view checks `touchPolicy` before it moves the camera, but the checks are crossed. `onScale` and `onDoubleTap` test `isRotateEnabled`, `onScaleEnd` tests `isScrollEnabled`, `onDoubleTapEnd` tests `isTiltEnabled`, and `onRotate` tests `isZoomEnabled`. I want all four zoom callbacks to test `isZoomEnabled` and `onRotate` to test `isRotateEnabled`, which `onRotateStart` already does. The start and end of a gesture should use the same check. Otherwise `nativeMap.notifyStatus(1)` can fire at one end of a gesture and not the other when only one setting is off.

Rotation has two more faults. `onRotate` calls `nativeMap.setBearing(touchPoint.x, touchPoint.y, rotate + degree, 0)`, which looks like the wrong argument order: the bearing should come first, then the pivot x and y, then the last value. I still need to confirm that order against the native binding. The pivot itself is also wrong. `onRotateStart` never sets `touchPoint`, so the map turns around whatever point was stored last. I will give the gesture handler a way to report where the two fingers first came down, and set `touchPoint` from it in `onRotateStart`. I will only do this when rotation is enabled, because that is the only case where `onRotate` uses the value. Taking the midpoint at touch-down rather than on every move keeps the pivot still during a twist. Finally, the turn is added to the current bearing, so a clockwise delta spins the map against the fingers. The handler will report the turn counter-clockwise, and I will update its interface comment to match.

Tests should switch each policy flag off on its own and check that only the matching gesture stops working. They should also check that a twist keeps the point between the fingers fixed on screen and turns the map the same way as the fingers.